When the wave list is reloaded, for example after the app saves a new language setting, the custom wave pager keeps stale pages on screen. The old page views should leave the pager and be replaced by the freshly loaded waves, so users never see outdated or duplicated pages.

Today destroyItem looks up fragment.waves.get(i) and removes that view from the ViewGroup instead of the page object it was given. Once the list has been reloaded, the view at index i is a new WaveView and not the one the pager is discarding. So the wrong view gets removed, or one that was never attached, and the old page stays. The log line already prints both names, which shows the two can differ. When i is past the end of the new list, the else branch only logs an error and removes nothing, so that old page also stays behind.

The fix is to remove obj itself in both branches. The pager hands obj in because it is exactly the view instantiateItem returned. I keep the diagnostic logs and update the comment. A test should trigger a reload through saveLocale. It should wait until the originally shown child is gone from the pager while the pager still has children, and then check the adapter count against the new list size.